The note-details binding is still imported from the `notes` package, though it is being moved to the `shared` package. Its error-bearing input layout is also being renamed to `feedbackLayout`. The text watcher has to clear the error on the new location and field, or it will not compile against the moved binding.

In TextChangeWatcher, one branch casts `this.owner` to NoteDetailsBinding and turns off the error on its `textInputLayout` by calling `setErrorEnabled(false)`. That branch then returns. The binding class is moving from the `notes` package to `shared`. Its layout field is taking the name `feedbackLayout`, so the old import and field reference will both break. I'm changing the import to `shared.NoteDetailsBinding` and pointing the call at `feedbackLayout`. The behavior stays the same: that branch still only clears the error on that layout.

The other watcher branches, such as the ones tied to EditFolderFragment and CreateFirstFolderFragment, probably don't depend on this binding, but I'll confirm that. NameEntryFragment is dropping its NoteDetailsBinding import and now holds its view model as a Lazy. Any other users of the old package or field name still need a search. A test should show that typing into a note-details field clears an error that is already showing.